The project is moving its GraphQL client from the Apollo 3 artifacts to Apollo 4. The checked-in query classes, including T2RequiredDocumentsQuery, still import from the old apollo3 packages. They also implement the older serializeVariables signature. As long as that is true they will not compile against the new runtime. They need to build and behave exactly as before under Apollo 4.

Right now T2RequiredDocumentsQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from com.apollographql.apollo3.api. Its serializeVariables takes only a writer and customScalarAdapters. Apollo 4 moves these types to com.apollographql.apollo.api. In the new Query/Operation contract, serializeVariables also takes a withDefaultValues Boolean. So the imports fail to resolve, and the override no longer matches anything. I'll switch the imports to the new package and add the withDefaultValues parameter.

The body still delegates to T2RequiredDocumentsQuery_VariablesAdapter.toJson with the writer, adapters and this, and doesn't forward the flag. That keeps variable output as it is today. I'm not changing how defaults are written here. The other query classes need the same treatment: GetFundsDataQuery, T2BusinessRevenuesQuery, PageNotificationsQuery, and the no-variable ones like ExchangeCoinVaspsQuery, BrokerPriceAlertsQuery and UserOtpOptionsQuery, which keep empty bodies. The adapter and selections classes probably import apollo3 too and still need a look. A test should check two things: the variables JSON for T2RequiredDocumentsQuery is unchanged whichever value withDefaultValues has, and a sample response still parses through the Data adapter.